The deserializer for the home-story-with-social-feedback attached story model points at its model through a nested path under NewsFeedDefaultsGraphQLModels. That path probably does not match how the model type is actually declared, so the class may fail to compile or may register under the wrong type. The deserializer should register for, and declare as its value class, the model type as it really exists, with both always naming the same class.

Right now the static initializer registers this deserializer with GlobalAutoGenDeserializerCache.register using NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsHomeStoryWithSocialFeedbackDepth1Model.AttachedStoryModel.class. The constructor passes that same nested reference to setValueClass. The model appears to be a single type whose name joins the segments with dollar signs, NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsHomeStoryWithSocialFeedbackDepth1Model$AttachedStoryModel. Dollar signs are legal in Java identifiers, so that name is a separate class, not a member-access chain. The dotted path therefore probably resolves to nothing. I am changing both references to the dollar-separated name and leaving the deserializer's own class name and the registration call unchanged.

The constructor comment says the value class has to match the registered class, so I change both references together. Changing only one would break lookups in a way that is easy to miss. The sibling deserializers for AllSubstoriesModel, the notif-story models, PageInfoModel and the FeedStoryUtil model need the same rewrite, whether they use register, registerDeserializer, setValueClass, setModelClass or init. The dollar-named type is referenced without a qualifier, so I still need to check that it is in the same package or imported. A test should load the class and confirm the cache returns this deserializer for the dollar-named class. It should also confirm the declared value class is that exact class.